The editing screens for the documents (licences, identity, deed, badge) check for Escape with a bare 256 and need a comment to explain that number. The tests hard-code raw key codes the same way. Key handling should read by key name instead of magic numbers, so it is clear and harder to get wrong.

Today keyPressed in GuiEditarLicencaMedScreen compares key against the literal 256. The comment above the check spends a sentence saying that 256 is GLFW's Escape. The other editing screens repeat the same pattern. DocumentsTest keeps its own KEY_ESCAPE, KEY_BACKSPACE and KEY_INVENTORY integers. LWJGL already names these codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer that to adding a local constant in each screen, because a private constant would just copy the number into more places. The comments can then drop the "256 is Escape" sentence. They keep the parts that still matter: Escape is checked before the focused fields so it closes even while typing, and closing through the player also closes the server-side container.

Behaviour shouldn't change at all, since the constant has the same value. The same edit goes into each sibling screen. In the test, the Escape and Backspace presses use the GLFW names. The inventory key becomes GLFW.GLFW_KEY_E, which I'm inferring is the same value as the 69 it replaces. The existing test should still show that Backspace edits the focused field, that E doesn't close the screen mid-typing, and that Escape clears the screen and returns the server player to the inventoryMenu.